The helper that builds a person activity dimension result from a classroom activity and classroom info wraps both ids in Long.valueOf, which looks redundant. Its doc comment describes that wrapping too. The ids should go straight through, as part of tidying these utilities, with results unchanged.

Today `create` reads the classroom record id from `info.getId()` and the content id from `activity.getContentId()`. It passes each through `Long.valueOf` before handing them to `createEmpty` along with the activity type, the dimension and the user id. It then sets the score. The getters probably already return `Long`, so the call only unboxes and reboxes the same value. It adds noise, and the doc comment spells it out as if it mattered. I'll pass both ids directly and trim the comment so it only says where each id comes from. This matches the other tidying going on alongside it: renamed temporaries, inlined locals, a shared cache key constant.

One edge case needs care. If either getter returns a null `Long`, the current unboxing throws a NullPointerException. After the change, the null reaches `createEmpty` instead, so I should check how that method and its callers handle a missing id. A test should pin down that the result carries the same record id, content id, type, user id and score as before.